When a content:// stream is shared to the WebDAV navigator, the cached copy is named after only the last part of the provider's display name. Callers expect the copy, and so the name handed on, to carry the display name exactly as the provider reports it.

At present, when the incoming fileUri has the content scheme, the code queries OpenableColumns.DISPLAY_NAME. It then builds the cache file from new File(c.getString(0)).getName(), which strips everything up to the last separator. The copy is then handed on as a file:// URI would be. The trimming means the name the rest of the flow sees can differ from what the provider reported. I mean to pass the display name straight into new File(getCacheDir(), ...). I will also shorten the comment so it no longer claims that only the last part is used.

Dropping the trim has a cost I can't ignore. A display name containing a separator or ".." no longer resolves to a single entry directly under getCacheDir(). A name with a missing parent directory will probably make FileOutputStream throw, which lands in the surrounding catch. A name with ".." can point outside the cache directory. So this needs a close look before I settle on it, and it probably calls for a check on the resolved path rather than none at all. A test should cover a plain display name, which must be copied and handed on unchanged. It should also cover names with "/" and "..", so that whichever behaviour is chosen for them is written down.